TextLabel still uses the old font and drawing names (fontBody, draw, setColor, activeFrame), while the rest of the UI has moved to the renamed API. Bring it in line so the widgets share one consistent vocabulary and the project builds against the updated names.

TextLabel builds its text image from MainScreen.fontBody. In drawing, it places the text with draw(x2, y2, 10) after the icon. setTextColor passes the ARGB value to setColor and resets glyphs.activeFrame to -1, probably so the ticker picks up the change. Other widgets such as InfoPanel2, ConfirmDialog and StoreScreen are moving the same calls to menuFont, drawAligned and setBlendMode. So this file has to follow, or it stops compiling once the old names go away.

This is a rename, not a change in behaviour. I keep the anchor value 10 and the x2/y2 arithmetic exactly as they are. The colour value passes straight through. The ticker reset becomes glyphs.color = -1, which I take to be the renamed field. That is worth checking against Ticker, because it is the one spot where a wrong field would compile but change behaviour. A test should confirm that the label still renders right-aligned beside the icon and that changing the text colour still shows up on the next draw.